In the bind-email dialog, every successful verification-code send starts a fresh 60-second countdown, but any countdown already running is left going. If a user resends the code, two or more timers run at once and fight over the countdown display. Only the newest countdown should stay active after each successful send.

Today, three places in BindEmailDialog start a new countdown: the handler branch for msg.arg1 of 0 or 1, the case 11 result path, and the phone verification-code result path. Each one assigns a new MyCount(60000, 1000) to mMyCount and starts it. The handler's comment even says the earlier timer is replaced, not cancelled. The old instance keeps ticking every second and probably also fires its onFinish, so it can overwrite the newer timer's text or re-enable the send button before the newer 60 seconds have run out.

I'll cancel any existing mMyCount just before creating the new one at all three sites. I'll guard against null, because there is no timer before the first send. This keeps the existing field-based design without changing how MyCount behaves. It's worth checking whether the dialog also cancels the timer on dismiss. A test should send twice and confirm that only the second countdown drives the display and that the first one's onFinish never fires.